The room-detail job and handler classes have generic names that hide what they do. RoomSourceJob adds an iCal feed, RoomLimitsJob saves a guest surcharge, and RoomToggleJob removes one. Rename them so each name says its action, which makes the surcharge and feed code easier to follow and maintain.

PinCallbackHandler branches on its mode. One branch takes a url, a source and a pin and launches RoomSourceJob in scope. The other takes guestCount, amount and pin and launches RoomLimitsJob. The job names don't match the work. RoomLimitsJob is documented as setting the surcharge a stay pays from guestsFrom guests on, and the source branch adds a feed. The removal path has the same issue: RoomCallbacks hands off to RoomToggleJob.

I'm renaming these to FeedAddJob, SurchargeSaveJob, SurchargeRemoveJob and SurchargeRemoveCallback. This is a rename only. Constructor parameters, argument order and launching in scope all stay the same, so in this handler I just swap the class names at the two launch sites. Everything that refers to the old names has to follow: imports, the remember blocks in RoomDetailSections, and the Pricing handlers being renamed alongside. The check is that the project compiles and that the save, add and remove actions still reach the same jobs.